The main tab screen is hard to read and fragile. It builds its two "XYZ" tabs, wires the pager and keeps tabs and pages in step by calling single-letter methods and writing straight into internal lists of the tab and pager widgets. The activity base class and the fragment manager it hands the adapter are also reached through unclear names. Any library update can break it silently, and nobody can tell what it does. I want the same behaviour written against the normal public AppCompat, Material TabLayout and ViewPager APIs, matching the other activities.

Today MainActivity extends a class called j and builds its tabs with calls whose meaning I can only infer from the comments. tabLayout.h() makes a tab, b("XYZ") sets its text, and a(tab, tabLayout.b.isEmpty()) adds it and selects it only if the list was empty. Tab selection is handled by an anonymous TabLayout.d_2 whose c method moves the pager to tab.d. That listener is pushed into tabLayout.J after a contains check. A TabLayout.h page listener goes into viewPager.a0, which the code creates itself when it is null. Finally g(0).a() selects the first tab. The adapter gets its fragment manager from h.a.d, which is unclear.

The problem is not a wrong result. The screen depends on internal fields (b, J, a0) and on names that tell the reader nothing. Each of those field writes copies logic that the widgets already provide: duplicate-listener protection and lazy creation of the listener list. If a field changes, the copy drifts or stops compiling. The other activities in this set are moving off j to AppCompatActivity, so this one should do the same.

I'll map each step to its public counterpart. newTab, setText and addTab(tab, getTabCount() == 0) keep the rule "select only if it is the first tab". getSupportFragmentManager() feeds TabPagerAdapter, whose constructor takes a FragmentManager and a tab count. An OnTabSelectedListener uses onTabSelected to call setCurrentItem(tab.getPosition()) and leaves unselect and reselect empty. addOnTabSelectedListener replaces the hand-written contains check, since it already guards against adding the same listener twice. TabLayoutOnPageChangeListener with addOnPageChangeListener replaces the null check and the list add. getTabAt(0).select() does the final selection. I could keep the manual field access and only rename things, but that would keep the fragile coupling I want to remove. The ArrayList import is then no longer needed.

Edge cases to watch. getTabCount() == 0 must match the old isEmpty() check exactly, or the first tab would not be auto-selected, or the second would be. getTabAt(0) can return null in general, but two tabs are always added before that call, so it is fine here. The tab count passed to the adapter is read after both tabs are added, so it stays two. The first tab is selected explicitly at the end, so the pager and tabs start on the same page whichever listener fires first.

A test should launch the activity and check four things. There are two tabs labelled "XYZ". Tab 0 is selected and the pager is on item 0. Selecting tab 1 moves the pager to item 1. Swiping the pager to page 1 selects tab 1. It is also worth confirming that one tab change moves the pager exactly once, which shows the selection listener is registered only once. The layout IDs tablayout and viewpager should still resolve to these widget types.